The per-file download state class has field names that don't match what its fields hold. The part file sits in `cacheDir`, the metadata file in `recognitionDir`, the progress tracker in `errorTracker`, and so on. The resumable downloader already reads this state as `entry`, `partFile`, `metadataFile`, `digest` and similar. Rename the fields to say what they are, so the downloader compiles against this class and readers aren't misled.

Right now ModelBundle stores the file entry, part file, metadata file, listener registry, progress tracker, byte counter, throttle, digest, cache store and preferred source. It stores them under names like `engine`, `cacheDir`, `recognitionDir`, `cleanupRegistry`, `errorTracker`, `executionController`, `fileCleaner`, `storage` and `preferredCache`. Most of these names describe something other than the value held. ResumableDownloader's `writeResponse` and `copyBody` take a `DownloadState` and read `.entry`, `.partFile`, `.metadataFile` and `.digest`. The cleanest fix is to make ModelBundle that state type: I rename its fields to `entry`, `partFile`, `metadataFile`, `cancelToken`, `progress`, `counter`, `throttle`, `digest`, `cache` and `source`, and switch the downloader's parameters to ModelBundle. I rename fields instead of adding a separate DownloadState class, because ModelBundle already carries exactly this set of values.

The constructor signature and argument order stay the same, so existing call sites that build the bundle keep working. Only field reads need updating. I still need to look for any other code that reads the old field names, since those will no longer compile. FileDigest's members also need to be visible from Java for `copyBody` to use `digest` directly. Because every assignment is a plain copy, a test should build a ModelBundle with distinct values and check that each one comes back from the matching field. The most likely slip is crossing the part file and metadata file, which are both plain `File` parameters.